The DAO implementations, including the one for ItemUKData, call the Room database through single-letter methods like b(), c(), q() and m(). They also import query and cursor helpers from app.support and app.util instead of from Room itself. The code is hard to read, and it depends on classes that do not belong to the Room library. These DAOs should use Room's normal public API so they build against stock Room and anyone can follow their transaction handling.

Today insertAll calls __db.b(), then __db.c(), then the insertion adapter, then __db.q(), and __db.m() in finally. deleteAll calls b(), acquires the shared delete statement, calls c(), runs executeUpdateDelete, calls q(), and in finally calls m() and releases the statement. The item query binds itemID, or NULL when it is null, then calls b() before DBUtil.query. The roles of the calls are clear from where they sit in Room's usual sequence. b() is the guard against running inside a suspending transaction, c() begins the transaction, q() marks it successful, and m() ends it. So I rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I considered adding short-named wrappers instead, but that would keep the unclear names and an extra layer for no gain.

The order has to stay exactly as it is. The statement is acquired before the transaction begins and released after it ends, even on failure. Success is marked only after the insert or delete returns, so a throw rolls back the whole list. The other DAOs need the same treatment: LanguageItemDao2, AnnouncementDao2 and CustomFieldsDaoImpl. There, e() becomes insert, a() and c() on the prepared statement become acquire and release, i() on the query becomes release, and the s1 and q1 helpers go away. I still need to check whether anything else uses the app.support or app.util classes. Some comments here still mention c and m and probably deserve a later pass. Tests should check an insert-then-deleteAll round trip, a rollback when the insert throws, and a lookup by item ID, including a null ID.